The "retry load" message in this view is drawn through a call named as though it renders an outlined text field. It is only a static, localized label, so it should go through the plain text renderer. That way the code says what it draws and matches the other label sites.

RetryLoadContent checks shouldExecute, using (intValue & 17) != 16 and intValue & 1. When that returns true, it passes the et_retry_load string to ComposeRenderers.renderOutlinedTextField with every other argument except the composer null, zero or false and a default mask of 262142. Otherwise it calls skipToGroupEnd. Nothing here supplies a value-change callback or any input state, so the call only displays a string. The name renderOutlinedTextField misdescribes that, and a nearby comment still calls it a text field. Many other label sites, such as the cancel, retry, exit and title ones, are moving to ComposeRenderers.text with the same argument list.

I'll swap the callee to ComposeRenderers.text and keep every argument exactly as it is, including the 262142 mask, along with the skip logic. The argument shape is identical, so I'm probably not changing behaviour, only naming. I should check that text really takes this parameter order, and I could update the stale comment. A test should confirm that the et_retry_load text still appears when the flags allow it and that nothing is drawn when skipToGroupEnd is taken.